The UTF-8 decoding fallbacks in CoreGeotriggerNotificationInfo build their ArcGISRuntimeException from the error code's message text, while the constructor's first argument expects the code value. Across the core wrappers this path is written several inconsistent ways. It should pass the code value in a consistent form.

In CoreGeotriggerNotificationInfo, two string getters convert native bytes with new String(data, "UTF-8") and catch UnsupportedEncodingException. The catch throws ArcGISRuntimeException, passing ErrorCodes.ENCODING_FAILURE.getMessage() as the first argument, which appears to be the code slot. Sibling wrappers handle the same failure in different ways: ErrorCode.ENCODING_ERROR.getValue(), ErrorMessages.ENCODING_ERROR.getCode(), ErrorMessages.ENCODING_ERROR.getErrorCode(), and ErrorCodes.UNSUPPORTED_ENCODING.getMessage(). I want every one of them to use the ErrorCodes enum with getValue().

The smallest fix here is to swap getMessage() for getValue() in both catch blocks. I keep ENCODING_FAILURE as the constant and leave the domain, the null arguments and the chained cause as they are. Other files need the same swap, and the enum probably still needs a check that it exposes getValue() for every constant used. UTF-8 is always available on Java, so this branch is unlikely to run. A test would at most confirm that the classes compile against ErrorCodes and that a valid byte array still decodes to the expected string.